The About screen's update check can't run yet. Its dialogs have nothing to call when they close, nothing opens the download link, and the section has no way to recompose itself. Dismissing the update dialog or the up-to-date notice should clear that state, and the download link should open in the browser. That way a check started by hand works from start to finish.

Right now this file only has the coroutine-scope save callback. AboutScreen.AboutSection uses Compose's Composer directly: it reads remembered slots in order, and it needs plain Action and Function objects to pass into its dialogs. UpdatePrompt's UpdateDialog is changing to take an onDismiss returning Any? and an onChannelClick Function1 instead of opening the URL itself. So both the prompt and the About section need a callable that starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The flag matters because the context may not be an Activity.

I'll add small classes. One holds the UpdateCheckViewModel and a kind, and calls dismissUpdate for kind 0 and dismissUpToDate for anything else. One opens the URL, cast to String, from a Context. One is a restart block that calls AboutSection again with the modifier and updateChangedFlags(changed or 1). The kind field on the context and restart classes isn't used for now, which is a bit odd but leaves room for other uses. A test should check that each kind calls the right dismiss method, that the intent carries the parsed URL and the flag, and that the restart passes changed with bit 0 set.